GeoLocationChecker, like the weather, page and RalraFen repositories, declares its scheduler and return types with short, unclear names such as u_2 and v_2, and wraps results with n_2. Readers cannot tell that these are RxJava 3 types. The declarations should name the real RxJava 3 types so the code can be read and maintained. Behaviour must not change.

Today GeoLocationChecker takes ioScheduler as a u_2 and returns v_2<Boolean> from isUserInSwitzerland. It runs getGeoLocation on that scheduler, retries with exponential backoff, and then applies two n_2 wrappers: first getGeoLocationFromHeaders, then isUserInSwitzerland on the result. The other repositories use the same kind of names, and PageRepository calls v_2.g where Single.just is meant. So u_2 is probably Scheduler, v_2 is Single and n_2 is the SingleMap operator. I'll use those exact types: io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap.

I'm keeping the explicit SingleMap construction rather than switching to a fluent .map call. That keeps this a type-for-type swap with the same operator order and no change in behaviour. The .l and .i calls stay as they are, because they are methods on the Single the service returns. Callers and dependency-injection bindings that pass the scheduler probably need to use the same Scheduler type, so those still need a look. Gson's s_2 import is out of scope here. A test should pin down that a response with the header maps to the expected Boolean, and that retries still run on ioScheduler before any header is read.